The call log list decides "today" versus "yesterday" from midnight UTC instead of the device's local midnight. So in zones far from UTC, calls are labelled with the wrong day. Rows should count the day from local midnight, matching the device clock.

In CallLogItemView_, the start of today is computed as now minus now modulo DateUtils.DAY_IN_MILLIS. That gives the most recent UTC midnight, not the local one. The difference from _time then decides whether a row shows HH:mm:ss, "yesterday" or a date. In a zone twelve hours off UTC, a call just after local midnight can land on the wrong side. The helper DateUtils class uses the same pattern in its display methods, so those need the same fix.

The smallest fix is to shift now by TimeZone.getDefault().getOffset(now) before taking the modulo. Then I subtract that remainder from the unshifted now, which yields local midnight as an epoch instant. I could rebuild the boundary with a Calendar set to hour zero, but the offset form stays close to the existing expression. One catch is that it uses the offset at now, so on a daylight-saving transition day the boundary is probably off by the shift. A test should set the default zone twelve hours off UTC. It should then check that a call a minute after local midnight shows "00:01:00" and one a minute before shows "yesterday", and restore the zone afterwards.